When a background is downloaded, the shared background image is overwritten twice before anyone knows if the download worked: first with the raw image, then with the scaled one. If loading or scaling fails, the previous background is lost and replaced by null. Also, anything reading it mid-download can see an unscaled image. The shared background should change only once a good, scaled image is ready.

Right now the download thread in run() assigns the result of BitmapUtils.loadBitmap straight into AppConstants.background. It then reassigns the result of scaleBitmap, using currentCategoryIndex and currentChannelIndex, to the same field. Only after that does it check for null, posting message 2 on failure. So on failure the global already holds null rather than the old background. On success there is a window where other code sees an unscaled bitmap. Two downloads running at once can also interleave on the same field.

I'll load and scale into a local Bitmap. The null check and the saveBackgroundAsync call then act on that local, and I assign AppConstants.background only inside the non-null branch. Doing the null check on the field, or locking it, would still expose partial state. A local is simpler and keeps the failure path free of side effects on the global. The shared-platform thread has the same shape, so I'm applying the same approach there. The order stays the same: savedBackground is set before message 1. A test should check that a failed download leaves the earlier background in place and that a successful one ends with the scaled bitmap stored.